The shell tests include a case that compiles a class twice with different output, loads each version with loadjava, and expects `java Ver` in ojvmjava to print the newer value. That reload check no longer belongs in this class. It should go, leaving the shell tests focused on shell behaviour.

Today `javaOfAClassLoadedAnew` loops over "one" and "two". Each pass it writes Ver.java with a helper class H, compiles it with `--release 8` into `dir`, and loads Ver.class and H.class through `LoadJavaMain` with `-thin`. It then runs `java Ver` via `ojvmjava` and asserts the output ends with the current value. So it tests two things at once: that loadjava replaces an already-loaded class, and that a fresh shell invocation picks up the replacement. The second is really a database and loadjava concern rather than a shell one.

I'm deleting the test outright, not weakening its assertion, because a looser check would still depend on reload behaviour this class shouldn't pin. The related changes elsewhere probably cover or reshape that behaviour, and I still need to confirm the other tests here, such as `javaOfAClassGrantedByAnotherSchema`, don't depend on Ver or H being loaded. The other files need a look so that nothing still refers to this case.